The background picker's adapter is declared against the raw RecyclerView.Adapter type. Every bind goes through an unchecked downcast to its holder, and the real work lives in public helper methods, bindHolder and createHolder, that wrap the framework callbacks. This produces raw-type warnings and leaves room for a wrong-holder cast at runtime. It also exposes redundant public API. The adapter should be typed to its own holder so the compiler checks it, with behaviour left unchanged.

Right now BackgroundAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder by forwarding to a public createHolder. onBindViewHolder casts the holder to BackgroundHolder and forwards to a public bindHolder, which sets the background resource and an empty click listener. That listener is there only so the image view becomes clickable. Parameterising the class as RecyclerView.Adapter<BackgroundAdapter.BackgroundHolder> lets the two overrides take and return BackgroundHolder directly. That removes the cast and makes the wrappers pointless, so I fold their bodies into the overrides. I could keep the helpers and only drop the cast, but then two public entry points would still do the same thing. I'm also renaming the unclear locals (stuff, view2, stuffHolder) to holder and view while I'm in there.

Behaviour should stay identical: the same layout, list_bg_item, is inflated, the same resource is applied by position, the clickable listener is kept, and the item count still comes from the id array length. The sibling adapters, ThumbnailAdapter, ColorAdapter and FilmStripAdapter, follow the same pattern and get the same treatment. Because bindHolder and createHolder are public, I still need to search for any external callers before removing them. A test should check that binding position N sets resourceIds[N] as the background and that the item view ends up clickable.